The backup service no longer builds. The app-entry model, the copy-task sub-task and destination accessors, and the local file wrapper have all been renamed elsewhere in the project. The old snackbar helper it imports is gone too. Because of this, users cannot back up installed apps as APKs. The service should build again against the current APIs and keep doing what it did before. Each installed app should be backed up as its base APK plus any split APKs, with the same file and folder naming and conflict handling. When the backup finishes, it should still show a snackbar with an action.

Today the service walks the selected app entries and looks up each one with getPackageInfo using appEntry.c. An app that is no longer installed is dropped. For each remaining app it builds FileCopyTask sub-tasks from the label, versionName and splitPublicSourceDirs. When split APKs exist, the base APK and each split go into their own folder. Otherwise a single sub-task writes "label_versionName(packageName).apk" into the task's destination. The base size comes from appEntry.d() and the source from appEntry.b. Each split's size comes from File.length, so a missing split adds 0. Later the current sub-task's target is read through getPath4 and getName2 and copied. The conflict branches call getFile, and the rename path unwraps a LocalFile with unWrap.

None of those names line up any more. The related files are already moving to the new vocabulary. CopyService uses taskId and setDestination on the task, and FileCopyTask opens local files via toJavaFile. ImageActivity imports Material's Snackbar in place of its snackbar builder. So this file has to follow the same renames. The entry exposes packageName, path and length(). SubTask uses setSource/getSource and setDestination/getDestination. The destination is read with getPath and getName, and LocalFile becomes toJavaFile. I only rename here. The sizes, names and conflict logic must not change meaning. That includes the Pair recorded in getCreatedItems, which still uses getAbsolutePath2 on the source.

The v2.SnackbarBuilder import has to go. I considered adding a small local wrapper to keep the old call shape. Using Material's Snackbar directly matches what ImageActivity now does and avoids keeping a second helper alive. Snackbar.make needs a message and a duration up front. The text is already set later through setText with the destination string, so I pass an empty string and LENGTH_LONG. I don't know the old helper's default duration, so that choice is worth a check. findViewById on android.R.id.content comes back as a platform-typed View, so I assert it non-null. The top activity is already resolved at that point, and its content view should exist.

PackageInfo.applicationInfo is now nullable against the current SDK, so loadLabel and splitPublicSourceDirs no longer compile on it directly. For a package that getPackageInfo just returned, the applicationInfo is probably always present, so I assert it with !!. The alternative is a safe call that quietly skips the app. That would make an app silently vanish from the backup, which is different from today's visible behaviour, so I don't take that route.

Other callers of the renamed entry, sub-task and destination accessors probably need the same treatment. That is likely in restore or transfer code, and it still needs a search through the project. I also want to confirm that getCurrentSubTask and getDestination on taskRecord keep their old meaning after the renames.

Tests should pin down the following:
- For an app with splits, there is one base sub-task named label_versionName(packageName).apk plus one per split, named by FileUtils.getFileName, all under the per-app folder. Their sizes sum into the total.
- For an app without splits, there is a single sub-task in the task's destination.
- An uninstalled package adds no sub-tasks.
- OVERWRITE records the source and target pair in getCreatedItems.
- RENAME produces a non-existing target and records it.
- On completion, the snackbar shows the destination text and its action.